In the red-bag screens, local variable names are hard to read. Names like debg_ll, anitv_fruont, anitv_behind, bagFrameLayout2, desc1 and mine1 say nothing about what the views hold. Similar names recur across the runnables and activities. I want the locals renamed after their roles (the digits container, the yuan text, the cent text, the meet bag and so on), with behaviour left exactly as it is, so the code is easier to follow and maintain.

ShowLastTextRunnable checks that redCount is greater than 0. It then takes the newest entry of redLayouts and looks up three views by id: the anitv_ll LinearLayout and the anitv_fruont and anitv_behind AnimTextViews. It makes the layout visible and sets the yuan and cent digits from yuanList and centList at index redCount - 1, without a reset. The names anitv_fruont and anitv_behind just echo the resource ids, debg_ll does not even match its anitv_ll id, and "fruont" is misspelled. A reader has to work out that the front text holds yuan and the behind text holds cents. I'll call them digitsLayout, yuanText and centText.

The layout resource ids stay as they are, because renaming them would mean changing the XML too. This is a pure rename, so the guard, the index and the missing reset (which separates this runnable from ShowAnimTextRunnable) all stay the same. The same names should go into ShowAnimTextRunnable so the two sibling runnables read alike. I'll apply the same clean-up to the meet-bag locals in PlaceRedActivity and to a few other names elsewhere. No new behaviour needs testing. The code only has to compile and show the same digits as before.